The AI creation screen does not compile. Its immersive status bar setup calls builder methods whose names are unreadable and do not match the ImmersionBar API. It also imports a callback type, `Base`, that the project no longer uses for write-request callbacks. The screen should build again and keep its current behaviour: dark status bar text and icons, and keyboard-aware layout.

In `initView` of `AICreateActivity`, the `ImmersionBar.with(this)` chain uses five method names that are unclear and are not the library's builder calls. The sibling screens (`AIPPTActivity`, `PPTWorksActivity`, `CreaterActivity`, `YearEndCreateActivity`, `ContinueActivity`) all use the same chain. Their arguments map onto `statusBarView(mRootLl)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)` and `keyboardMode(...)`, so I'll use those names here too. This screen passes `0x10` to the keyboard mode, which is the same value as the `16` the others pass, so I keep it as is. The chain already ends in `.init()`, so that call needs no change.

The write-request callback passed to `Utils.writeRequestHelp(this, 1, ...)` is an anonymous `com.landevia.xzzj.callback.Base`. `ContinueActivity` imports `callback.StateConfig` for the same kind of callback, so I'll switch the import and the anonymous class to `StateConfig`. I still need to check that `writeRequestHelp` declares that parameter type, and that `StateConfig` has `setState(int)` so the existing `@Override` still binds. The logic inside `setState` stays untouched: it still calls `submitCreate()` for any state value.

To verify, I'll check that the file compiles. On a device, the status bar should show dark icons and the input should move up with the keyboard. Confirming a write request should still start creation.